When a user downloads a dictionary from a category page, it does not end up installed. The row does not show it as installed, the provider does not list it, and the engine does not offer its words. Downloaded dictionaries should install and work end to end.

In DictDownloadTask, convertDictFile reads the downloaded file from node.file.path. It returns 2 if that file is empty. Otherwise it hands the same path to converter.importDict as the source, and on success (ret == 1) it writes the .scel destination back into node.file.path. Other parts of the flow seem to be moving onto more specific fields. The parsers now fill fileUrl and serverId next to url and id, and the cell-dict settings are switched from getCellDictNames/setCellDictNames to getCellInstalled/setCellInstalled. So the download's saved location probably lives in dictFileSavePath. If it does, path is stale or empty here, the length check returns early, and nothing gets imported.

I mean to read and update node.file.dictFileSavePath consistently in all three spots, rather than mirroring into both fields. Whatever consumes the converted path later probably has to read the same field, and that still needs a check. The isWithinDir guard on the destination stays as it is. The new Robolectric test should pin down the whole flow. After a download click in category 167, the row reads as installed, the provider lists the dictionary, and the engine returns its words as candidates.